The class that supplies localized UI strings is called Messages, but it serves translation lookups (section plus key), and the name is vague and easy to mix up with user-facing messages or dialogs. The class is being renamed Translations, and every dialog, frame and panel that looks up labels must follow. GeneratorDialog's setLanguage still calls Messages.getText for its title, radio buttons, labels and buttons. It should use the renamed class so the code compiles and the text is unchanged.

GeneratorDialog.setLanguage sets the window title, the four mode radios (auto, normal, contact ID, disabled), the interval label, the two sets of address/ident/code labels and the apply and close buttons. Every one of them calls Messages.getText with a section of either "dialog_generator" or "button" and a key. Once the lookup class is renamed, these calls no longer resolve and the dialog will not build.

The fix is only the call target. Messages.getText becomes Translations.getText on every line, and the section and key strings stay exactly as they are, including the Polish keys "zastosuj" and "zamknij". I could keep a thin Messages alias that delegates to the new class. That would leave two names for one concept, though, and the other classes (CopyDialog, ReactionInfoFrame, PlanFrame, VavDefPanel) are moving to Translations the same way. Some of those use the package-qualified form. This file uses the bare name, so I still need to check that the import or package placement lets Translations resolve here, as Messages did. If there is an explicit import of Messages, it has to change too.

There is no behaviour change to reason about beyond keeping the keys intact. Both address labels deliberately share the "address" key, and likewise for ident and code, and that stays. A good check is that the project compiles with no remaining Messages references. A small test could open GeneratorDialog under a known locale and assert that the title and the apply and close button texts match the lookups for ("dialog_generator", "title") and ("button", "zastosuj"/"zamknij").